The view binder for the staff detail screen looks up its views by raw integer IDs such as 2131296852 and 2131298344. These numbers are only valid for one particular build of the resources. Whenever layouts or IDs are added or removed, the generated values move. The binder would then look up the wrong view or fail with a required-view error at bind time. The binder should look up the same views (indicator, tv_name, tv_net, tv_role, tv_phone, tl, and the view wired to onViewClicked) in a way that keeps working across resource rebuilds. Field names, error messages and click handling should stay as they are.

Right now StaffDetailActivity$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView. For example, 2131296852 is used for the indicator, 2131298344 for tv_name and 2131297980 for tl. The view behind 'onViewClicked' is looked up with 2131296886. Each value is only the ID the resource compiler happened to assign at some point. Nothing ties it to the layout that actually gets inflated. If resources get regenerated, findRequiredView throws for a missing ID, or worse, castView hands back a different view of the same type. The same hardcoded numbers appear in sibling binders. OrganizationSpaceSendActivity, SupplierDetailActivity and OrganizationPersonCreateActivity all use 2131297980 for 'tl', and the first two also use 2131298417 for 'tv_phone'. So this is a project-wide fragility rather than a one-off.

The fix is to import com.elneto.esh.R and reference R.id.indicator, R.id.tv_name, R.id.tv_net, R.id.tv_role, R.id.tv_phone and R.id.tl symbolically. The click target becomes R.id.iv_callTel. I'm choosing this over updating the numbers to current values, because new numbers would drift again on the next build. Symbolic references are resolved by the compiler, so a renamed or deleted ID becomes a build error instead of a runtime surprise. The description strings passed to findRequiredView stay exactly as they are, so any bind-time failure message still names the field.

The one entry that needs care is the click view. Its field description only says "method 'onViewClicked'", so I have to be sure the numeric ID 2131296886 really corresponds to iv_callTel in the staff detail layout. I should check that before trusting the name. The rest of the bind method stays as it is. That includes storing the view in unbinder.viewToClickView1 and the DebouncingOnClickListener setup.

The sibling binders need the same treatment. The other ViewBinder classes that still contain raw IDs probably do too, and they should each get the R import. Some of them name unbinder fields after the old numbers, such as view2131298112. I'll leave those names alone, since they are just identifiers. For testing, I'd inflate the staff detail layout and bind it. The test should assert that every field is non-null and of the expected type, and that clicking iv_callTel invokes onViewClicked.